The binding's setVariable compares incoming variable ids against bare numbers such as 17, 14 and 3. These silently break if the generated id table is renumbered. Matching should follow the named variables (view model, shared model, click handler) so bindings keep routing values correctly.

Right now setVariable in FragmentAppRecommendBindingImpl checks 17, 14 and 3 directly. For 17 it casts to AppRecommendViewModel and discards it. For 14 it casts to SharedViewModel and discards it. For 3 it stores the AppRecommendHolder as handler and sets bit 4 in dirtyFlags. These numbers only mean something relative to the id table the build generates. Any new or removed layout variable probably shifts them, and the checks would quietly point at the wrong variable or miss entirely. I'll compare against BR.vm, BR.sm and BR.click instead and import com.melnoro.account.BR. I'll keep the existing behaviour of each branch, including returning true for the discarded ones.

The other binding impls have the same magic 17 and 7, so they get the matching swap to BR.vm and BR.data. The comments that still cite raw ids are now stale and need a look. A test should pin that setVariable(BR.click, holder) stores the handler and marks the dirty bit, that BR.vm and BR.sm return true, and that an unknown id is refused.